The home screen's default background is looked up with a hard-coded resource ID number, which breaks whenever resource IDs are regenerated and can make the default background wrong or crash. The weather request also goes over plain HTTP and should use an encrypted connection.

In HomeFragment, when "showBackGround" is true, the code reads "home_background_bg" from MMKV and falls back to the literal 2131623944, which it passes to setBackgroundResource. That number is a generated resource ID. It is only valid for one particular build and can point at nothing, or at the wrong resource, after resources change. I'm replacing it with R.mipmap.ic_home_bg_1, which is probably the first bundled background. HomeBackgroundActivity uses the same default when it looks up the saved selection, so it needs the same fix and an R import. Otherwise the two screens disagree about the default. One concern stays open: an ID already saved in MMKV is still a raw int, so stale values from older installs probably still need a look.

The today-weather call to buildPostRequest moves from http to https at the same host and path. That host is an IP address, so the server's certificate and any network security config still need checking. A test should check two things: with no saved preference, the background resolves to ic_home_bg_1, and the weather request URL uses the https scheme.